Several test classes each start the stub server, prepare the screens, and write the stub's API and CDN addresses into preferences, all copied by hand. The copies drift: one test sets no CDN address. Test setup should share a single way to point the app at the stub server.

Right now AccountTest's setUp starts RadioStubServer, calls Screens.prepare, and writes url_root_api and url_cdn pointing at the local stub before selecting English. SettingsTest and Store.prepare repeat the same steps. TvSignInTest repeats them but leaves out url_cdn. MainScreen.open already does this work, plus the iTunes search URL, inline before it builds the activity. Because the same knowledge sits in five places, changing the stub's port or path means editing every copy, and they already disagree.

I'll pull the server start, the screen prep and the two address writes out of MainScreen.open into a connect function, and have open call it. url_itunes_search stays in open, because only the full activity launch needs it. AccountTest and the others then call MainScreen.connect in setUp and drop the stubserver import. TvSignInTest now also gets url_cdn, which should do no harm. Each test keeps its own language choice, locale reset or sign-in.